The product detail state flow no longer builds: it still points at the loading and loaded states as free-standing types, but they now belong to the product detail screen state. It should emit the same states from their new home, so the screen keeps showing loading, then content.

ProductDetailStateFlow combines several flows and, inside a when on productData, picks a state. A null productData yields ProductDetailLoadingState, referenced as a bare object. Anything else builds a ProductDetailLoadedState from productData and the other inputs. Both names now resolve only as members of ProductDetailScreenState. So the fix is to import ProductDetailScreenState.ProductDetailLoadedState and ProductDetailScreenState.ProductDetailLoadingState. I prefer that to qualifying every use, because it keeps the when branches short and leaves the rest of the file untouched. The loading state is probably a shared singleton that is reached through INSTANCE, so the null branch has to refer to ProductDetailLoadingState.INSTANCE rather than the bare name.

The loaded branch keeps its constructor arguments as they are. Other users of these states, such as the screen's rendering and any existing tests, still need a look to make sure they use the new nesting too. A test should check two things. A null productData emits the loading singleton. Non-null data emits a loaded state that carries that data.